GeneratedAssetBatch spells out java.util.ArrayList in full for the groups field and in cleanups(), while the rest of the code uses short type names. This is noise that makes the class harder to read. Use the plain ArrayList name, with no change in behaviour.

The class keeps its ordered groups in a field typed as a fully qualified java.util.ArrayList. The cleanups(removeAll) method also builds its result list as a fully qualified java.util.ArrayList, sized to groups.size(). Nothing about these types calls for full qualification, and this is probably a leftover habit. The same cleanup is happening elsewhere: GeneratedJsonAssets gets a short Path name, and redundant casts on getHeldItemSlot() and getExternalData() are being dropped. I am replacing both spellings with the short ArrayList name.

For this to compile, java.util.ArrayList has to be imported. The method already returns List, so java.util.List is probably imported, but I need to check whether ArrayList is too. If it is missing, I will add it. I also need to confirm that no other class named ArrayList is imported or nested in scope, because then the short name would resolve to the wrong type. Behaviour does not change: groups still keeps insertion order and cleanups still returns one entry per group. Existing tests cover this, and compiling the project is the real check.